In LabelBridge, textarea and textview setup turns on autowrap and richtext by passing the bare integer 1. The meaning of that number is unclear to a reader. It should use the project's named "true" value for these tri-state attributes, so the defaults read clearly and stay consistent with how attributes are converted elsewhere.

When the element is a textview or a textarea, the bridge marks the text as a node and turns on autowrap on the label component. A textview also gets richtext. The vertical scrollbar defaults to always, or as-needed for a textview. Both setters receive the literal 1. That only works because 1 happens to mean "true" in the attribute encoding, and a reader has to know that. The same pattern appears in a second place in the bridge code, in the block keyed on TEXTVIEW and nodeName, and that block needs the same treatment.

I'll replace the literal with AttributeConverter.TRUE in both places. I won't introduce a local constant, because the converter already owns the meaning of these values. This should not change behaviour, but I still need to confirm that AttributeConverter.TRUE equals 1. If it doesn't, the defaults will change. A test should pin down that a textarea gets autowrap on, and that a textview gets both autowrap and richtext on, with its scrollbar policy set to as-needed.